Parameter names are inconsistent across the plugin. The FortClaim constructors take `fortmain`, FortressCommandExecutor takes `m`, and FortMain.reclaim takes `c`, while the fields they fill are called `main`. This makes the code harder to read. Each parameter should take the name of the field or concept it stands for, with no change in behavior.

Both FortClaim constructors take the plugin instance as `fortmain` and then assign it with `this.main = fortmain`. The second constructor already names its other parameters after their fields: `x1`, `y1`, `x2` and `y2` go to `this.x1` and so on. So the plugin parameter is the one that breaks the pattern. The same thing happens elsewhere. FortressCommandExecutor's constructor uses `m` for its `main` field, and FortMain.reclaim uses `c` for a claim. I'm renaming each to match what it holds: `main` in both FortClaim constructors and in the executor, and `claim` in reclaim.

This is a purely local rename. The assignments already go through `this.`, so using the same name as the field doesn't shadow anything that matters. It is worth checking that no constructor body reads a bare `main` and expects the field, because after the rename it would get the parameter instead. That should be harmless here, since both hold the same value. Callers pass arguments by position, so no call sites change, and behavior stays identical. There is nothing new for a test to pin down; the existing claim creation and command handling should behave exactly as before.